The image upload body reads the photo's orientation through an opaque helper, `g_2(...).c()`, whose meaning is unclear and which has no real library behind it. Orientation should come from a standard, readable EXIF API so that rotation correction for uploaded attachments stays correct and maintainable.

Right now `ImageRequestBody` builds the cached file's path under `client.context.cacheDir` and passes it to `g_2`. It calls `.c()` on the result and maps the returned orientation code, 3 to 180, 6 to 90 and 8 to 270, inside a try. I can't tell from the name what `.c()` returns or which default it falls back to. The other upload files are also being moved onto real APIs, Apollo and `MultipartBody.Part`, so this file should follow.

I'll use androidx `ExifInterface` on the same file path and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. With that default, a missing tag yields an unmapped value, which probably leaves rotation unrotated. I keep the `when` mapping and the surrounding try. I'm also importing `logging.logException`, probably for the catch branch, and that branch still needs a look. A test should pin down 6 becoming 90, 3 becoming 180, 8 becoming 270, and a missing tag causing no rotation.